The UI component library's listener interfaces have been revised, and the demo fragment that implements WelreRaLiveViewActionListener no longer matches them, so the demo app stops compiling. Image-mode, span-lock and level-span callbacks now carry a flag that says whether the user triggered them. The temperature-range min/max callback now reports whether it fired during initialization. The drawer callback has been renamed. There are also new callbacks for the measurement list being hidden and for choosing a Vivid IR mode. The demo fragment should implement the current listener contract so the demo builds and runs again.

The fragment implements WelreRaLiveViewActionListener, and its overrides match the old signatures. These are onMsxSelected, onDcSelected, onIrSelected, onSpanLocked, onSpanUnlocked and onLockLevelSpan with no parameters, onUnLockLevelSpan with only changeActiveMode, onTempRangeMaxMinChange with only min and max, and onOpenDrawer. The listener now adds a userTriggered Boolean to the mode and lock callbacks and an isInitializing Boolean to the min/max callback. It also renames the drawer hook to onHamburgerPressed and declares onMeasurementListHidden and onVividIrModeSelected. Kotlin won't accept an override whose signature has no match in the interface, and it won't accept a class that leaves abstract members unimplemented, so the fragment fails to compile.

I'll match the interface exactly rather than add extra overloads or default-argument tricks. The other demo fragments implementing the same or related listeners are moving to these same signatures, so a single convention keeps them consistent. The new callbacks get empty bodies, like most of the existing ones here, because this fragment is only a demo. onVividIrModeSelected takes a WelreRaImageSettingsList.VividIrMode, so I need an import for WelreRaImageSettingsList.

Behaviour stays the same where it already exists. onSpanLocked still sets lockedTempRange to true. onSpanUnlocked still clears it and calls tempRangeShiftAnimate. The fragment ignores the new flags. I could branch on userTriggered so the animation only runs for a real user unlock. That would change demo behaviour that nobody has asked to change, so I'll leave it. Whether the library calls onSpanUnlocked with userTriggered false during setup, so that the animation runs at startup, still needs a look.

Sibling fragments also have to stay in step. They implement other listeners that gained members, such as onGalleryClicked, disableIRScaleLock and onVividIrModeClicked. Nothing here needs a unit test. The real check is that the demo module compiles against the updated component library. A manual pass should confirm that locking and unlocking the span still toggles lockedTempRange and that unlocking still starts the shift animation.